When a user with an ID card on record signs in, they are sent to the security check page. That page greets them by name, masked with the middle character as X, as in "张X丰, 是你嘛?". Today the login hands the page no name to show, so the greeting cannot reflect who is signing in. The check page should show the masked real name of the user who is logging in.

At present, `onUserLogin` in LoginActivity handles a user with an ID card on record in three steps. It stores a `UserTempInfo`, which already carries `getRealName()`. It posts the `UserLogin` sticky on 1991. Then it starts SecurityVerificationActivity. The greeting in `tv_user_warn` is probably built from the user info cached in `RecruitCacheManager`, and nothing puts the logging-in user there first. So the greeting has no name for this user, or a stale one. I could change the security page to read the temp info or the sticky event instead. But the page probably already draws from `RecruitCacheManager`'s user info, so the lighter fix is to fill that cache. Before starting the activity, I build a `UserInfoResBean` whose name is `userLogin.getRealName()` and set it with `setUserInfo`.

Because this puts state into a singleton, the test base's `resetCaches` has to clear it with `setUserInfo(null)`. Otherwise one test's name would leak into the next. In the JobDetailActivity test, I give the stored user the name "张三丰" along with the ID card. I capture the intent that was started and build SecurityVerificationActivity from it. Then I wait until `tv_user_warn` reads "张X丰, 是你嘛?". This shows that the name flows from the server login all the way to the masked greeting. The existing checks on the sticky token, the temp session and the empty saved Token stay in place. The session assertion now compares against the same user object I edited.